The shared entity model now stores position under shorter coordinate names, and the stage tracks its remaining hearts under a different field name. The level renderer still reads and writes the old position fields on players and entities, and still reads the old heart-count field when drawing the HUD, so it no longer compiles. The renderer should work against the current model, with identical behaviour: the same on-screen test, the same landing, snapping and path-clear rules, the same floor clamp, and the same number of heart icons drawn.

The renderer touches entity position in several places. `isOnScreen` compares an entity's horizontal extent against `scrollOffset` and a 176-wide window. `landOnElement` and the ground-snapping loop check horizontal overlap with 32-wide layout cells, then assign the vertical position from `upperGroundY` or `lowerGroundY`, with only `landOnElement` first comparing against them. `isPathClear` looks 15 pixels ahead of the player's right edge. The state update clamps the vertical position to the floor at 187. Every one of these uses `positionX` or `positionY`. `drawHud` loops up to `game.stage.heartCount` to draw the blood icons.

The cause is a rename in the model classes. `Entity`, and so probably `Player`, now exposes `x` and `y` instead of `positionX` and `positionY`, and the stage object now calls its heart counter `lives`. Nothing here has changed in meaning; the old identifiers just no longer resolve. I want to confirm that the stage field really is a straight rename of `heartCount` with the same semantics, and that no other file still expects the old names.

Since the model has already moved, I am updating this class to the new identifiers in place. Accessor methods or compatibility aliases on `Entity` would keep two names for one value and make later edits confusing. Local helpers inside the renderer would only hide the rename. Every access here is a plain field read or write, including the assignments that snap the player to `lowerGroundY + 5`, `upperGroundY + 5` and 187, so direct field access on `x` and `y` is the natural match.

The main risk is changing behaviour by accident while rewriting many similar expressions. I need each comparison to keep its operator and constant exactly: strict `>` and `<` in the overlap tests, the `+ 5 >=` and `- 10 <` landing window, `<=` in the early return of `isPathClear`, `>=` then `>` around the 187 clamp, and the order of `landOnElement(r)` before the floor test, since `landOnElement` can move the player as a side effect. Only horizontal reads should become `x` and only vertical ones `y`; swapping them would still compile. The HUD now reads `game.stage.lives` right beside `game.lives`. These are two separate counters, one drawn as a number and one as icons, so I have to keep them distinct.

Other code probably needs the same update. Anything else that reads entity position or the stage heart counter, such as enemy or player movement, collision code, and wherever hearts are decremented, will have the same compile errors. I will search the project for `positionX`, `positionY` and `heartCount` to catch any that remain, including in comments.

A test should pin down that behaviour is unchanged. For `isOnScreen`, it should cover entities just inside and just outside both edges of the 176-wide window. For landing, a player whose `y` sits at the height minus 5 or just under the height plus 10 for each ground height should land and be snapped to the height plus 5 with `velocityY` zeroed; one just outside should not. `isPathClear` should return true at or above `upperGroundY + 5` and false when a platform lies within 15 pixels ahead while the player is below its height. The floor clamp should never leave `y` above 187. `drawHud` should draw as many blood icons as the stage's heart count.